The share and auth callbacks across the Sina, TikTok, WeChat and QQ integrations report outcomes with bare integers such as 1 for success, 4097 for cancel, 4098 for share failure, 258 for auth failure and 5 for a missing client. Nothing ties these numbers together. Callers who switch on them have to copy the same magic values, and a typo in any one platform would silently send a different code. I want these codes named once in the library's info package, so every platform reports the same meaning with the same constant and callers can compare against names rather than literals.

In this Sina request activity every path into ShareImpl.getInstance().onRequestResponse builds its ErrorInfo or ResultInfo from a literal. A null platformInfo, a null conversion result, a null mediaObj and onError all pass 4098. onCancel passes 4097, and a comment there explains why it differs from 4098. onComplete passes a ResultInfo with 1. The TikTok, WeChat and QQ activities and WXPlatform repeat the same literals, plus 258 and 5 on the WeChat auth path. The meaning of each number lives only in comments and in the message text beside it.

The fix is to give these values names in the info package, next to ErrorInfo and ResultInfo. ErrorCode would hold SHARE_FAIL, SHARE_CANCEL, BIND_ACCOUNT_FAIL and PLATFORM_CLIENT_NOT_INSTALLED, and ResultCode would hold OK. Then I would swap each literal here for its constant and import both classes. I could instead give ErrorInfo static factories like fail() or cancel(). But the constructors are already used with two and three arguments across platforms, and callers need the names to compare against too, so plain constants are the smaller and more useful step. I would keep the constants as ints with the same values rather than use an enum, so that ErrorInfo's constructor signature and any caller code reading getCode-style values keep working unchanged.

The main risk is a mapping slip. Cancel must stay distinct from failure in onCancel, and all four failure sites must map to SHARE_FAIL, not to BIND_ACCOUNT_FAIL. The message strings stay exactly as they are. The comment in onCancel still names 4097 and 4098, so I should probably reword it to mention the constants, or at least check that it still reads correctly. The same substitution goes into the other platform files. In the QQ file only ErrorCode is needed, because nothing there builds a ResultInfo. Any remaining literal uses elsewhere in the library, such as in ShareImpl or other platforms, still need a look so that nothing is left behind.

A test should pin down the numeric values of the constants: SHARE_FAIL equals 4098, SHARE_CANCEL equals 4097, BIND_ACCOUNT_FAIL equals 258, PLATFORM_CLIENT_NOT_INSTALLED equals 5 and OK equals 1. That keeps existing consumers who compare raw numbers working. Where the callbacks can be driven without the SDK, a check that onCancel delivers the cancel code and onComplete the OK code would also catch any mix-up.